The composable helpers that draw the badge and the badged box talk to the composer through one-letter names like X, N, W, p, K, r and S. Nothing shows which call opens a group, which ends it, which reads a remembered slot or which creates a node. S is both a method and a field. Reviewing group balance or the skip logic is slow and error-prone. I want the composer type and the calls these helpers make to read by what they do, and every other caller to use the same names. Rendering must stay exactly as it is.

Today `badge` and `badgedBox` take a `j02` and drive it with terse calls. `X(key)` opens the restart group. `N(dirty & 1, ...)` decides whether the body runs. `S()` and `q()` bracket the defaults block. `W(key)` and `p(false)` open and close replace groups. `Z()`, then `k(factory)` or `j0()`, then `p(true)` emit a node. `K()` and `g0(...)` read and write a remembered slot, and `r()` returns a `c94` whose field `d` gets the restart lambda. The comments explain the bit masks, such as 0x493 against 1170 and 0x93 against 146, but they have to refer to the calls by letter. One of them says the key is written "only when S is set", and in the same method `S()` is a different call. That collision alone makes a misreading likely.

What is needed is a pure rename, not a behaviour change. I map each member to its role. `X` becomes `startRestartGroup` and `r` becomes `endRestartGroup`, returning `ScopeUpdateScope` with `block` in place of `d`. `N` becomes `shouldExecute`, and `S()` and `q()` become `startDefaults` and `endDefaults`. `x()` becomes `getDefaultsInvalid` and `Q` becomes `skipToGroupEnd`. `W` and `p` become `startReplaceGroup` and `end`. `Z`, `k` and `j0` become `startReusableNode`, `createNode` and `useNode`, and the field `S` becomes `inserting`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, `l` becomes `currentCompositionLocalMap` with type `CompositionLocalMap`, and `h` becomes `changedInstance`. I could add readable wrapper methods and keep the letter names underneath. That leaves two vocabularies, though, and the field/method clash on `S` stays. Renaming at the source is cleaner.

Every argument, key constant and mask stays identical. That includes 1428256508, the replace-group keys -1051012910, -1050955529, 1345815094 and 1346141834, the `| 0x96` and `| 0x30` seeds, and the `slotChanged` value of 54. Only names move. I also rewrite the comments that cite the old names. The note about `r()` returning a scope, the one about `K()` yielding `qp0.a` the first time, and the one about `S` gating the key write now name the new calls. That keeps the explanations accurate, not stale.

The main edge case is overloads. Other callers use `d(int)` on an ordinal and `f(Object)` on padding, and both come out as `changed`. That is fine only if the two old members really are the int and Object overloads of the same check. I need to confirm that before merging them under one name. `j` becomes `consume` and the field `T` becomes `compoundKeyHash`. The letter-named helpers this file calls but does not own, like `iz6.b`, `eg6.d`, `jv0.u` and `d8.e`, stay as they are. Renaming them is out of scope.

Because the type and its members change, every file that takes the composer has to move in the same step, or the build breaks. The check-in status label, the screen-content lambda and the cached composer are among them, along with others. Their comments that mention `N`, `Q`, `p(true)` or `composer.h` need the same treatment. I will search for remaining uses of the old type name and the letter members so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. Rendering a badge with and without content should still give the larger shape with the content slot, or the small dot. The badged box should still emit one outer node with children tagged "anchor" and "badge", anchor content first. Recomposing with unchanged inputs should still skip the body, and every start call should still be matched by its end. Beyond that, a clean compile across all callers is the real guard for a rename like this.